When a new_message push arrives, the alert and the delivered report are wrongly skipped whenever any subscribed channel name merely contains the deal's action id, so a message for deal 4 is suppressed while deal 42's chat is open. Only an open chat for that exact deal should suppress them.

Today containsId loops over subscribedChannels and returns true if any channel name contains the id as a substring. The new_message branch uses that to skip ShowAlertNotification and the delivered report. Substring matching is too loose. Id "4" matches channels for deal 14, 40 or 42. It probably also matches unrelated channels whose names happen to include those digits. The result is missed alerts and missing delivered reports. ChatFragment probably names a deal's channel "deal:<id>", though I still need to confirm that naming.

I'll switch containsId to an exact equality check against "deal:" + id. I'm choosing that over a prefix or suffix match because prefixes still collide ("deal:4" is a prefix of "deal:42"). An empty set still gives false. I'll also update the doc comment and the comment at the call site. A test should pin down that "4" is not matched by {"deal:42"}, that "42" is matched by {"deal:42"}, that a bare "42" or "chat_42" no longer matches, and that an empty set gives false.